The analytics event codes and the send methods in AnalyticsEvents have names that say nothing about what they track. Examples are EVENT_CODE_SEVEN, EVENT_OBJECT_LINK_NINE, EVENT_LINK_ELEVEN and sendPageItemX/L/K/F/O. Anyone wiring up tracking has to check comments in StartupInitializer or read the method bodies to learn which event means page link, HTML widget, embedded, hotspot or 360 item. Two rules and two log tags also use bare 7 and 23. The codes and methods need descriptive names, and every caller should use them. The numeric values must stay exactly the same so the data already collected stays consistent.

AnalyticsEvents declares the tracking codes 4 through 24 as public static ints. About half of them have meaningful names, like EVENT_READ_PAGE, EVENT_AUDIO and EVENT_PURCHASE. The rest are named only after their number or a vague category: EVENT_CODE_SEVEN, EVENT_OBJECT_LINK_NINE, EVENT_LINK_ELEVEN, EVENT_OBJECT_FIFTEEN, EVENT_OBJECT_NINETEEN, EVENT_CODE_TWENTY, EVENT_CODE_TWENTY_ONE and EVENT_CODE_TWENTY_FOUR. The send methods follow the same pattern. sendPageItemX takes a PageLink, sendPageItemL an HtmlWidget, sendPageItemK an EmbedItem, sendPageItemF a ButtonItem and sendPageItemO an Item360. The only places that explain what each number means are the trailing comments on the ruleEngine.addRule calls and the logger.setTag strings in StartupInitializer, plus the "// -- page link" style section markers.

The fix is a pure rename. The constants become EVENT_READ_ARTICLE (7), EVENT_PAGE_LINK (9), EVENT_HTML_WIDGET (11), EVENT_EMBEDDED (15), EVENT_ITEM_360 (19), EVENT_PANORAMIC_VIEW (20), EVENT_PUSH_PREFERENCES (21) and EVENT_CUSTOM_BUTTON (24). I take these names from the existing comments, the tag strings and the parameter types. The methods become sendPageLink, sendHtmlWidget, sendEmbedded, sendItem360 and sendHotspot. I pick sendHotspot rather than sendBackground or sendButton because the rule comment for EVENT_BACKGROUND already says "HotSpot object tracking". I leave EVENT_BACKGROUND itself alone to keep the scope tight. The numeric values must not move. They end up in tracking records created through BaseTrackingRecord.create, and the rule engine and logger key on them, so changing a number would silently mislabel events.

I could have left the numbers in place and added Javadoc, or introduced an enum. Javadoc doesn't help at call sites that read EVENT_CODE_TWENTY_FOUR. An enum would force changes to BaseTrackingRecord.create, ruleEngine.addRule and logger.setTag, which all take ints today. Renaming the int constants keeps every signature intact.

Beyond this class, the callers need updating. In StartupInitializer, the rules for 9, 11, 15, 19, 20 and 24 switch to the new names. The bare literals 7 and 23 in addRule and setTag now use EVENT_READ_ARTICLE and the existing EVENT_ARTICLE_CATEGORY. The call sites also move to the new method names: HtmWidgetView8, HtmWidgetView16TouchListener, View360View, EmbededTouchListener, ButtonView and PageLink. Other usages of the old constant names, including EVENT_CODE_TWENTY_ONE and the read-article code elsewhere, probably exist, and I will rely on the compiler to find any I miss. Since these are public fields and methods, any code outside this module that references the old names will break. That needs a check, though I expect it is all in-project.

One detail to keep: the lazy custom-button path checks hasLazyEvent(";*custom_button*;") before creating the record. Only the constant name in that path changes, so its resume-timing behavior stays the same. The string key stays as it is.

Testing should pin down the values. Each renamed constant must equal its old number: 7, 9, 11, 15, 19, 20, 21 and 24. Each renamed send method should still produce a record with the same event code as before, for example sendPageLink with 9 and sendHotspot with EVENT_BACKGROUND (16). The StartupInitializer setup should still register reject rules and log tags for the same set of integers, including 7 and 23.